The channel post card is out of step with the rest of the app. The theme now uses semantic, theme-aware colour tokens, and the old card-background and primary-text colours this card relies on are going away. The post model has also changed. Its body text field is named differently, it no longer carries a ready-made time string, it exposes the underlying chat message, and its action button carries a URL rather than a deep link. The media sections' parameters have changed too. The card should build against these, follow the current theme colours, and show the post's time from the message itself.

Today `ChannelPostItemSection` draws a `Card` with `SolmeFenDefaults.colors.cardBackground`. It passes `post.bodyText` and a precomputed `post.time` into `ChannelPostTextBlock`, and colours both the body and the time text with `textPrimary`. The action button forwards `actionButton.deepLink` to `onClick`. `ChannelPostMediaContent` calls the video section with `video` and `showVideoControls`, and the gallery with `onMediaClick`. All of these names now belong to the older shapes of the palette, the post model and the sibling sections. The wider move onto semantic tokens is visible elsewhere: the toolbar, the FABs and the timer sound screen are switching to `bgPrimaryScreen`, `bgChangeableLayer` and `textPrimaryChangeable`.

For colours, I'll use `bgChangeableLayer` for the card container and `textPrimaryChangeable` for both the body text and the time. That matches what `UiKitFab` now uses for a raised surface and its content, so the card stays consistent with other layered surfaces in both themes. Keeping private aliases for the old names would only postpone the removal.

The time is the one real behaviour change. With no preformatted string left on the model, I'll derive it from `post.chatMessage.createTime`. That value is an instant, so I convert it with `toEpochMilli()` into a `Date` and pass it through `DateUtils.formatTime`, which is probably the helper other chat screens already use, so the formats match. Formatting in the composable rather than the mapper is acceptable here because it is cheap and keeps one source of truth. Time-zone handling is whatever `DateUtils` does and still needs a look. The other updates are renames: `bodyTextUi`, the action's `url`, and the video section's `media` and `isVisible`. The gallery callback becomes `onPageChanged`. The parent feed code already feeds `onMediaClick` with a lambda that stores the page per message id, so this wiring is only a rename. The map holding that page is named `videoProgressPercentByMessageId`, and why it has that name is unclear.

Things to verify afterwards: the post card shows the formatted time for a given `createTime`, and tapping the action invokes the callback with the action's URL. A post without media still starts directly with the text block. The card and text use the changeable tokens so they switch correctly between light and dark themes. A compose UI test that sets a known instant and asserts the displayed time text, plus one that captures the URL on click, would pin this down.